Tests that need a signed-in user on the main screen each have to set up the stored session by hand. That means clearing the cached self profile, marking the guide finished, writing a hand-built userinfo JSON into the "token" prefs, following the launcher, and waiting for the profile to load. The hand-built JSON carries only an id and phone and drifts from what the backend replacement really stores. Tests also have no easy way to check toasts. Reaching the main screen as a real, complete user should take one short step.

Today the stored-session test in StartTest does everything inline. It nulls GApp.selfBean, puts KEY_GUIDE_FINISH into the SYSTEM_INIT_FILE_NAME prefs, writes a literal JSON string with only uId and uTelephone into the "token" prefs under "userinfo", follows the launcher, and waits for selfBean. Every further test of the main screen would copy this. Because the JSON is typed by hand, it would not match what register and onboarding actually leave behind.

I'll move this into AppRun so it sits next to open, follow, launcher and waitFor. The session step serializes the store's own userInfo(user) with fastjson, so the prefs hold a real record and not a guess. It also clears GApp.mUserInfo along with selfBean, so a cached user from an earlier test can't leak in. A main(user) step sets the session, follows the launcher, waits until selfBean is set, and casts to MainActivity. The cast fails loudly if the launcher lands somewhere else, which replaces the explicit class assertion. A newUser helper adds a user with a random 135-prefixed number, so repeated calls probably won't collide. It gives the user a sex, since the main screen may treat a user without one as unfinished. I'll also add toast() and waitForToast(text) on top of ShadowToast and waitFor.

StartTest drops its inline setup and the Context and Constants imports and calls AppRun.main(user). Its user has no sex set, and it still needs a look whether the launcher routes such a user to the main screen. The test should still pin down that all five tabs open their fragments after main returns.